The coroutine that starts native ad loading on the History screen is hard to read and maintain. It refers to the Kotlin runtime through unfamiliar package names, calls an unclear helper from an unrelated package to check the coroutine result, and reads a static field it never uses. It also casts binding fields to specific view classes and passes raw numbers such as 0 and 8 to setVisibility. Parameters are named obj and obj2. I want it to read clearly with the real Kotlin runtime types and named constants, behaving exactly as it does now.

Right now LoadAdsCoroutine imports Unit and Intrinsics from packages called lang and runtime. Its invokeSuspend starts by passing the result to com.google.android.gms.internal.play_billing.u.t, and then copies e_2.g into a local str that nothing reads. On the branch that starts loading, it casts binding.nativeShimmer to ShimmerFrameLayout and calls setVisibility(0). It then starts an AdTimer with kind 1 and keeps it in history.timerVideo. On the other branch it casts nativeShimmer to ShimmerFrameLayout and nativeAdFrame to FrameLayout and sets both to 8. The logic is sound. The trouble is that none of it says what it means.

The neighbouring handlers (AdTimer, ChatActionHandler, ClearHistoryCoroutine) are getting the same treatment, so I want this file to match them. I'll use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt.throwOnFailure(result) as the first line of invokeSuspend, which is the standard way a suspend lambda rethrows a failed result. I'll write View.VISIBLE and View.GONE in place of 0 and 8; they have the same values, so behaviour doesn't move. I'll also rename the parameters to value, scope, continuation and result, and rename start to timer. The ShimmerFrameLayout and FrameLayout imports go away along with the casts.

Dropping the casts only compiles if the LayoutBinding fields nativeShimmer and nativeAdFrame are typed as View or a subclass. The sibling handlers drop their casts the same way, so that is probably already true, but I need to confirm the binding declarations before relying on it. It is also why I prefer calling setVisibility on the field directly over swapping the casts for a plain View cast. A cast that isn't needed only hides the real type.

Removing the str read of e_2.g looks harmless. e_2 is used elsewhere in this method, for example in the e_2.s check, so its class initialisation still happens. I should still make sure g is a plain field and not something whose read has an effect. The checkNotNullExpressionValue message string stays word for word. The AdTimer kind stays 1, the timer is still stored in timerVideo so a tick that finds an ad can cancel it, and the branch conditions are untouched. This is meant to be a pure cleanup, so nothing about which views become visible, or when, should change.

A test should check the behaviour on both branches. When the loading branch runs, nativeShimmer ends up VISIBLE and history.timerVideo is a started AdTimer. When it doesn't, nativeShimmer and nativeAdFrame are both GONE. In either case invokeSuspend returns Unit.INSTANCE. A further case should pass a failure result and confirm that throwOnFailure throws before any view is touched. Apart from that, a clean build of the History screen confirms that the binding field types line up.